The exit price and synthetic cost screens keep their navigation arguments (chosen account, verify request and response, warnings flag, conditional order data, renewal validity, product id) readable only from inside the fragment classes. Listener and observer classes that now live outside the fragments, in the same module, need to read these values to drive the screens. They should be able to, without exposing them outside the module.

Today ExitPriceFragment reads each argument through a private lazy getter: chooseAccountData, verifyRequest, verifyResponse, boolAvvertenze, ordineCondizionatoData and validitaRinnovo. productId is a private mutable field. SyntheticCostFragment and SaleSecuritiesFragment follow the same pattern. The view-state handling is moving into separate observer and click-listener classes that hold a reference to the fragment. For example, the sale screen's state observer builds the bundle for the exit price navigation from fragment.chooseAccountData. A private member blocks all of that. I am widening these members to internal rather than public, so they stay confined to the module. I am not passing the values into each listener's constructor, because the lazy getters read arguments, and I want that read to happen when the listener fires, not when it is created.

Only the visibility changes. Each getter is still lazy and evaluated on first access, and still yields null when arguments is null or the key is absent, except boolAvvertenze, which yields false when its key is absent. In ExitPriceFragment, verifyResponse and securitiesSale still read the same ARG_SECURITIES_SALE key, and securitiesSale stays private. In SaleSecuritiesFragment, chooseAccountData keeps its non-null cast, so a missing argument still throws. I still need to check that every class touching these members really sits in the same module, or the build breaks. A test should build each fragment with a known argument bundle and check that an outside reader gets the matching values. It should also check that absent arguments come back as null where the getter allows it.